The video controller class in the ads package is hard to read and to use from tests. The class is called `i`, its fields are `a`, `b` and `c`, and the setters share the overloaded name `a`. Callers and tests have to cast `null` just to pick the right overload. I want the class, its fields, its methods and the related precondition and controller-interface types to have names that say what they are. Behaviour must not change: the same locking, the same replay of callbacks, the same null check and the same logged failure.

Today `i` holds a lock object `a` that guards two fields: `b`, the underlying controller of type `arw`, and `c`, the registered `VideoLifecycleCallbacks`. There are three methods all named `a`. One returns `b` under the lock. One takes callbacks, checks them with `y.a` for the not-null message, stores them, and forwards a wrapped `ata` to `b` if one is present. It catches `RemoteException` and logs "Unable to call setVideoLifecycleCallbacks on video controller." through `jn.b`. The third stores a controller and replays stored callbacks by calling the callback overload again inside the same lock, which is fine because Java locks are reentrant. Nothing is broken. The names alone hide all of this, and the overloads force a `(i.VideoLifecycleCallbacks)null` cast in the null test.

I'll rename only, with no change to the logic. The class becomes `VideoController`. The fields become `lock`, `controller` and `callbacks`. The methods become `getController`, `setVideoLifecycleCallbacks` and `setController`. The imported types move to `Preconditions.checkNotNull` and `IVideoController`, whose method becomes `setVideoLifecycleCallbacks`. Separate method names remove the overload, so passing a bare `null` no longer needs a cast. I'll leave `ata`, `jn` and `bgg` alone for now. I'll update the Javadoc on the lock and on the replay so they refer to the new field names. I considered tidying the nested reentrant call, but that would be a change in behaviour, so I keep it.

Other code has to follow the renames. That includes the test, which now reads `received.get(0).callbacks` on `ata`, so that wrapper's field probably needs renaming as well. Any callers of `i`, `arw` and `y` also need a look. The tests should pin down three things. Callbacks reach the controller whether they are set before or after it, in order. A null callback throws `NullPointerException`. A `RemoteException` from the controller is logged with the exact message and throwable and is not thrown.